The bottom-sheet confirm dialog in BottomSheetDialogs reaches its shared string and colour resources through the single `com.garravik.shared.resource.R` import. That probably no longer lines up with how the shared resource module exposes those ids, so these references should resolve against the per-type resource classes instead. The dialog must look and behave exactly as it does today: same title, button and cancel colours, same cancel label, same button layout and callbacks.

The builder method in BottomSheetDialogs imports `com.garravik.shared.resource.R` and reads five ids through it. One is `R.string.q0`, the cancel label it passes to `ResourceHelper.getString`. Four are colours: `n2` for the title, `v2` for the confirm button, `s2` for the cancel style, and `D2` for the secondary button. Nothing else in the method touches resources. Gravity, the text sizes of 24 and 16, the vertical orientation, the 32 spacing and the 0x1000 mask test that drops the cancel callback are all plain values or flags.

The need seems to be that resource ids should be addressed through the type-specific classes `R$string` and `R$color`. I would not keep the umbrella `R` import and hope the nested lookups still resolve. Other dialog code is moving the same way: the ad-block guard dialog now pulls from `R$string`, `R$color`, `R$drawable` and `R$dimen`. So the consistent fix is to import exactly the per-type classes this file uses, here only string and colour, and repoint each reference. Every usage in the file has to move together. A single leftover `R.` would leave the old import needed or break resolution.

Other callers of `com.garravik.shared.resource.R` probably need the same treatment, and I should search the project for them. A test should build the dialog and confirm that the title, confirm, cancel and secondary colours and the cancel text still carry the same resource ids as before. It should also check that the cancel callback is still null when bit 12 of the defaults mask is set.